Several fragments, including the screen detail screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This is unclear and inconsistent with normal Fragment usage. These fragments should use the plain activity accessor everywhere, with no change in what users see: tabs, progress dialog, swipe actions, charts, toasts and the intro video should behave as before.

In `ScreenDetailFragment`, `onCreateView` gets the activity through `getLifecycleActivity()` for two things: creating the progress dialog with `AppUtils.createProgressDialog`, and, inside a null check, setting a transparent selected-tab indicator colour. The same accessor feeds `ScreenDetailPagerAdapter` once the criteria load. It is unclear what `getLifecycleActivity()` gives beyond the Fragment's own `getActivity()`. The same pattern runs through the performance, run, trade-now, robo-trader, registration, action-item and screener fragments, and the Kotlin investment calculator. So I am switching every call site to `getActivity()` rather than fixing one screen.

I considered `requireActivity()`, but it throws when the fragment is detached. Many call sites deliberately check for null first, such as the swipe-reveal fragment manager setup and the grid colour, and the calculator's comment expects a null keyboard when there is no activity. `getActivity()` keeps that nullable behaviour exactly, so the existing guards still mean the same thing. Unguarded uses stay unguarded, like the progress dialog and `ScreenerFragment.launchScreenerIntroVideo`, so their behaviour is unchanged. Any remaining callers in files I am not touching here still need a check. Tests should confirm that the screen detail tabs still show their icons and Run selection after the adapter is set, and that swipe actions still get a fragment manager when attached.